The disk-backed LRU image cache for the gallery is hard to read. Its two core collections have cryptic abbreviated names, and local variables use single letters or unclear short forms. Together these hide which map holds every entry ever looked up, which list tracks stored URLs in least-recently-used order, and which entry is the one being evicted. I want the collections, the locals and the helper parameters renamed so their roles are plain from the names. The comments that mention them should match. Cache behaviour, eviction order and logging output must stay exactly as they are.

The class keeps two private collections. `icdHm` is a HashMap from absolute URL to `Entry`. The class comment says it holds every entry ever looked up, whether stored or not. `icdLl` is a LinkedList of the URLs that are actually on disk, least recently used first. `get` fetches an entry through `getEntry`. It returns null if the entry is not stored. Otherwise it decodes the file and moves the URL to the tail of the list. The store path evicts from the head of the list until there is room, then appends the new URL. None of that logic is wrong. The problem is that `icdHm`, `icdLl`, `e` and `icb` tell a reader nothing, so each use needs a trip back to the class comment.

I'll rename the map to `entriesByUrl`, because it is keyed by URL and holds entries. The list becomes `lruUrls`, because its order is the LRU order and it holds URLs. In `get`, `e` becomes `entry` and `icb` becomes `bitmap`. In `getEntry`, the local `e` becomes `entry`. The `prSizes` parameter `e` becomes `entry` as well. This is a rename only. No condition, comparison or call order changes.

The one place I can't use the obvious name is the eviction loop. The enclosing store method already has an `entry`, the one being written, and the loop condition reads `entry.sizeBitmap`. If I named the loop's looked-up object `entry` too, it would shadow the outer one. The condition would still use the outer one, since a while condition cannot see variables declared in its body, but the two would be easy to confuse. So the loop variable becomes `evicted`, and that name also says what is happening to it. Nearby, the catch clause binds `e` to an IOException. Removing the other uses of `e` as an Entry takes away that mixed meaning, so I'll leave the exception variable alone.

Other places need updating too. The `Entry` init block registers the entry in the map, so it must point at `entriesByUrl`. Several comments refer to the old names: the class field comment, the note in `get` that a miss still grows the map, and the note that a failed write leaves the entry out of the list. They all need the new names, or they become misleading. The `get` comment gets longer, so I'll wrap it across two lines. The collections are private, so code outside this class can't reference them. The log format string in `prSizes` stays exactly the same, so trace output is unchanged.

Behaviour worth keeping an eye on during the rename includes a few odd spots. In the eviction loop, `removeFirst() ?: throw` is there already. If the map has no entry for an evicted URL, the loop does an early `return` out of the store method. That return skips the write, and I'm keeping it exactly as it is rather than folding a fix into a rename. `getEntry` stays `@Synchronized`.

A test should show that nothing observable moved. `get(null)` returns null. An unknown URL returns null and leaves an unstored entry behind. A hit moves its URL to the most-recently-used end. When the cache goes over its maximum, the oldest stored URLs are removed first until the required headroom exists. Each evicted entry ends up marked not stored, and the current size drops by the deleted file's length. The most important check is that eviction still measures against the incoming entry's `sizeBitmap`, not the evicted one's. A rename to `entry` inside the loop would only shadow the outer one in the body, not in the condition.